The phonebook tests miss two behaviours that users see. After a group is renamed, nothing confirms that the group list shows the new name with the right member count. Nothing checks that a group which still has contacts refuses deletion. Adding a contact is only tested against an empty list. So a stale fast-scroll index, or a search that drops rows across letter sections, would go unnoticed. These tests should cover those cases.

Today the rename test stops once it sees the "Group  Name SuccessFully Changed" toast. It then goes back to check the server. It never looks at what the group list shows after the rename. I want to assert that the rows are "Alpha:0" and "Renamed:1" using the existing groupRows helper. Then I want to tap the delete control on the renamed row and expect the "First delete the all contacts" toast. The group still has one member, so this checks that the guard counts members against the renamed entry and not a stale one. The expected rows imply that groupRows reports groups as name:count, probably sorted by name.

In appContactAdded, the Family group starts empty, so the list goes from nothing to a single row. That cannot catch a fast-scroll section index that fails to refresh. I plan to seed Amy and Ann into Family first. The list then holds only the A section before the add, and A plus D after "Dave Roe" arrives. The expected rows become all three in order. After that I open the magnifier and type "a", and all three rows should still match. Dave Roe matches through the "a" in "Dave", which shows the filter is a substring match rather than a prefix match. I use assertShows because filtering may happen asynchronously. The later check of Dave's details stays as it is. The new seedContact calls need the seedGroup id it returns, which the test now keeps.